Many screens open the order dialog in its "call this phone number" mode by passing the bare number 105 to setState. Nothing at the call sites says what 105 means, and the value is repeated across many fragments and activities. This makes the code hard to read and easy to get wrong when editing. Each caller should name the mode instead.

In the two phone branches here, one for contactWay and one for receiveWay, the code creates an OrderDialog, sets the phone number as its description, calls setState(105), and then shows it with a BaseDialog.OnBack. The same literal appears in many other places, including DispatchFragment, PickFragment, the express fragments, CheckOrderFragment, DeliveryFragment and the map screens. The plan is to give the value a name on OrderDialog itself, CALL_TEL, and have every caller use it. Keeping the name on the dialog class keeps it beside the code that reads the state. A per-file local constant would just duplicate the same magic number.

The constant must keep the value 105, so behaviour stays the same. Any other OrderDialog state literals probably deserve the same treatment later, but I'll stay within this mode. Every caller that passes 105 needs updating at the same time. A grep for setState(105) should come back empty afterwards. There is nothing new to test beyond confirming that the call dialogs still open and dial as before.